The code still depends on the dalvovo.util4.ArrayCopier list type. That is an in-house helper, and its snapshot-copy job is already done by a standard JDK concurrent list. Retire it across the codebase, including where UserFunctionStore.persist() builds its copy before saving. Persisting user functions should behave exactly as it does now.

Right now persist() calls ensureLoaded(), wraps this.functions in an ArrayCopier, copies that into a new ArrayList and passes the result to saveToFile. The wrapper only serves to take a snapshot of the functions list. The JDK's CopyOnWriteArrayList does the same job, and this file already imports it from java.util.concurrent. So I swap in that constructor and drop the ArrayCopier import. I keep the outer ArrayList copy, so saveToFile receives the same kind of list as before. The method stays synchronized.

As I write it, the new expression is a raw CopyOnWriteArrayList, which will probably raise an unchecked warning. Adding the diamond would be tidier. The same replacement goes into EvaluationConfig, RecursiveRootSearcher, NumericRootSearcher and AbstractEvaluator, and some other files still need a look. Any caller that stores searchRoots' return type also needs updating. A test should check that persist writes the same functions, in the same order.